The setTarget Javadoc in AtomPanelBase is stale. It says release is the only place that clears the target, but DestinationAtomType.setTarget can clear it too. The comment should say so. The doubled cast in asModulationTarget also clutters the code and should go.

In AtomPanelBase, setTarget asserts through UiRegistry.ensure that the target is not null. Its Javadoc claims release is the only place that clears the target. That no longer holds, because DestinationAtomType.setTarget can also clear it, so I'm correcting the comment to name both places. MappingPanelBase has the same comment about setMapping, and ModulationMappingAtomType.setMapping is the other place there, so I'm fixing both together. The assertion stays as it is, since only the documentation is wrong.

asModulationTarget casts this to ModulationTargetPanel and then casts again to the fully qualified com.drarovan.ramona.core.DataObject before calling duplicate on the destination list widget. I'm dropping the outer cast and passing the ModulationTargetPanel directly. This probably only compiles if ModulationTargetPanel is already a DataObject or duplicate accepts it, so I still need to check duplicate's parameter type. The same cleanup applies to asMappingPanel. None of this changes behaviour, so the existing tests, plus a clean compile, are enough.